The fans ranking screen has two local variables with misleading names. The layout manager for the ranking list is called mZDLayoutManager, which reads like a field and has an unclear prefix. The data taken from the user-points response is called test, which makes it look like leftover debug code. They should get plain descriptive names so the screen is easier to read and maintain. Behaviour must not change.

In doBusiness, a local LinearLayoutManager is named mZDLayoutManager. It gets vertical orientation and is handed to rv_fans_ranking. The "m" prefix is the project's field convention, so the name wrongly suggests a member. The "ZD" part has no clear meaning. In sumUserPoint, the SumUserPointBean.Data returned by bean.getData() is stored in a local called test. Its sex, nickname, point and headPicUrl are then copied into mZeroBean. Anyone reading it would wonder whether this is temporary code. I plan to rename the first to layoutManager and the second to data. Both names say what the value is and follow local-variable style.

Both variables are method-local, so the renames stay inside each method body and nothing else in the file or project needs to change. I'll check that the new names don't shadow a field, since a field called data or layoutManager could cause confusion. The null check on bean.getData(), the setItemType(0) call and the list-reset flow all stay as they are. There is no behaviour to test. Compiling and quickly checking that the ranking list still shows the header row and then the fetched rows is enough.